The dictionary parsing in the `Dict` object uses local names that mislead readers. `trsArr` holds a "tr" array, not "trs", and `trs2` holds a single "#tran" string. Rename these locals so each one says what it holds. The parsing behaviour must not change, because this code decides which translations become explanations.

In the first loop, each item of `trs` is read for its "tr" array, which sits in a local named `trsArr`. That name reads like the outer `trs` array, so the reader has to trace the code to see it is the inner "tr" list. Only its first element is then used. Further down, `trs2` holds the non-blank "#tran" string taken from `tl`. The "2" suggests a second copy of `trs`, but it is really one translation string that gets added to `explains` if it is not already there. The later loop already calls its "tr" array `trArr`, so I rename `trsArr` to `trArr` for consistency and `trs2` to `tran` after the key it comes from.

Both names are local to their own blocks. The `trArr` in the first loop sits in a different scope from the later `trArr`, so there is probably no clash or shadowing problem, though I should confirm it compiles. Nothing else references these locals. Behaviour should stay exactly the same, including taking only the first "tr" entry. Existing parsing tests, if there are any, should still pass unchanged.